The shot-speed-boost test for Boss1001 can pass when it shouldn't. Each check runs one multi-line pattern over the whole command output, so a check meant for one entity can be satisfied by the data line of another entity printed later. Each assertion should look only at the data line of the entity it names, so that a wrong boost on the first, capped or decaying entity actually fails the test.

The test runs `Game.run` with several `data <id>` commands and then checks the joined output with `out.matches("(?s).*#" + id + " .*data \\{...")`. Because of `(?s)`, the `.*` between `#id` and `data {` can run across newlines. The check for `capped` can start at `#capped` and finish on whichever data line comes after it, and the same holds for the other two. The `[,}]` after the boost value is also loose, and the fields are never checked to be adjacent. So the three assertions don't really tie a value to a specific entity.

I'll add a small `data(out, id)` helper. It finds `#id ` and then, staying on that one line with `[^\n]*`, captures the compound that begins at `data {`. It asserts that a match exists, so a missing line fails clearly with the full output as the message. The trailing space after the id keeps `#12` from matching `#123`. The id goes into the regex unquoted, which is probably fine because entity ids look numeric. With the data string isolated, the checks can be exact. For `first` and `capped`, the compound must start with `LastShieldBlock` (any number of digits for `first`, one to six for `capped`), followed right away by `ShotSpeedBoost:1,` or `ShotSpeedBoost:10,`. For `decaying`, the compound must end with `ShotSpeedBoost:0}`. This depends on the serializer's key order, which is a deliberate and stricter pin. The arrow count assertion stays as it is.